On the rewards screen, tapping "Find out how" does not reliably bring up the rewards info dialog, so users cannot read how the rewards scheme works. Tapping it should show the info dialog with its main content visible, and a test should guard this.

In RewardsFragment, the "Find out how" handler looks up RewardsInfoDialogFragment by R.id.rewardsInfoDialogFragment and then calls bindData(null). Binding null data probably only refreshes content and never makes the dialog visible, which is why nothing appears for the user. The fix is to call the dialog's own show() instead of bindData(null), so it is responsible for displaying itself. The lookup stays as it is, including the cast, which throws if the fragment under that ID is missing or of another type.

RewardsTest needs a case that creates a rewards account with three points, presses "Find out how", and finds the fragment by the same ID. It should assert that info.isShown() is true and that the rewardsInfoDialogMainHolder view is shown. Checking both matters: the dialog's state alone could be true while its content is still hidden.